After a regression, every skill in the confirmed archive comes back the moment the new life begins, including the Unique and Ultimate skills. That makes the reset almost meaningless for the strongest skills. Archived Uniques and Ultimates should return gradually, in the player's Transmission order. The first Unique returns at 50,000 maximum MP and the other Uniques at 500,000. The first Ultimate returns at 1,500,000 maximum EP and the other Ultimates at 2,500,000. Other archived skills and the race should still carry over immediately. Pending returns must survive normal play until their threshold is reached.

Right now `regress` reads the confirmed archive and collects every skill string from each category in `RegressorConfig.CATEGORIES` into `kept`. It then forgets every learned skill that is neither Regressor nor in `kept`. So archived Uniques and Ultimates simply stay learned across the worldline change. The new life starts with no MP and no Aura but still holds its strongest skills, and that is the problem. The fix is to hold those skills back at regression time and hand them out later.

At regression I walk the player's `TRANSMISSION` list in order. For each entry that is in the confirmed "unique" or "ultimate" list, I remove it from `kept` so it gets forgotten. I then record it in a new compound list stored in the player's data. Each record holds the skill id and a single threshold, keyed "MP" for Uniques and "EP" for Ultimates. Whether an entry is "first" of its kind depends on whether the pending list already has an entry with that key. This keeps the first-Unique and first-Ultimate rules independent of each other while still following Transmission order. Storing the list in the same data tag as the archive means it persists with the player. Writing it with `put` means a later regression replaces any leftover pending entries with ones from the newly confirmed archive. A skill that is archived but somehow missing from Transmission would still go through `kept` and return at once. I should check that Transmission always mirrors the archive.

For delivery I use the Regressor skill's own tick rather than a separate event hook. Regressor is always kept through regression, so it is a reliable carrier. `canTick` only returns true while the pending list is non-empty, so the tick costs nothing once everything has returned. `onTick` removes each entry whose threshold is met. The comparison waits only while the maximum is strictly below the threshold, so reaching it exactly is enough. Uniques compare against `EnergyHelper.getMaxMagicule` and Ultimates against `getMaxEP`. Returned skills are learned fresh from their default instance with a "Transmission" source message. If the registry no longer knows an id, the entry is dropped rather than left to block forever.

The existing regression test expects the reader skill immediately after death. It now has to raise Steve's maximum MP to 50,000 and tick before checking. I also want a dedicated test that raises the config's unique limit to 2 so that two Uniques can be archived. It should reorder Transmission and then regress. It should check that only Regressor is present at first. After 50,000 MP, only the first Unique in Transmission order should have returned. After 500,000 MP plus 1,500,000 EP, the rest should be back. The config must be restored afterwards.

The javadoc on `regress` should state the thresholds and ordering, and the new constant needs a comment explaining what it stores.